The coin-economy fields in GameController have names that don't match their use. The new-player coin balance is called defaultLetterCount, and the reveal-letter cost is called minRateLevel. Dialogs, platform setup and tests read these values through names that mislead anyone tuning prices or rewards. The names should say what each value is actually for.

Today each of these statics is read in only one role. defaultLetterCount seeds profile.coins for a new player. minRateLevel is the price in the reveal-letter prompt and the deduction the screens test checks. adLevelThreshold prices the remove-letters prompt. startingCoins is the rating reward in the nook prompt and the "You've earned" alert. levelCountLimit is the Facebook invite reward. rateStepLevels is the share reward, and levelRewardCoins is the promotion bonus. Even the Javadoc above them says "coins field" while the name says letter count. I'm renaming each field to its real meaning and keeping every default value as it is. Adding aliases or comments instead would leave the misleading names in callers, so they go.

Because these are public statics, every reader has to follow. That includes GameDialog's texts, MainActivity's per-platform overrides to 10 and 30, CoinsEarnedCallback, and the Facebook, promotion and screens tests. Any other use still needs a search. The existing tests should keep passing unchanged apart from the names, which pins down that prices and rewards are unchanged.